Tapping a tower again while its toolbar is open leaks GPU textures. Each refill swaps in new buttons without releasing the old ones. The same leak happens when a tower has no upgrade and its upgrade button is built but never used. Over a long game these leaks add up. Refilling the toolbar should leave the count of live textures unchanged.

Right now ToolBarTower's fill routine builds a close button and an upgrade button, and probably a sell button too. Each one takes textures from the Textures registry. The routine then calls _singleButtons.removeAll(get_singleButtons()) and adds the new buttons. The old buttons are dropped without unload, so their textures stay registered. When tower.get_idClassUpgrade() is 0, buttonUpgradeTower is built but never added, so nothing ever releases it either.

The fix is to unload every button in _singleButtons just before clearing the list. In the no-upgrade branch, I unload buttonUpgradeTower right away. I could skip building it in that case instead, but unloading keeps the construction code as it is and matches what the generator toolbar does. I'm making the same change in ToolBarCreature and ToolBarGenerator, which also covers the generator's base images. A test should tap the same tower pod twice and check that the live texture count stays the same. It should do the same for a generator with no upgrade.